When an order fails to reach the POS server with a connection error, it is saved to the offline queue twice. The user also sees the failure and queue messages twice. This happens on every send path in the table screen, with or without a passcode, and it can lead to duplicate orders once the queue is flushed. There are two other problems on the same screen. Dismissing the cancel-reason dialog leaves the confirm button disabled. After the screen resumes, the list adapter keeps showing the old cart, so taps can hit the wrong item. Each failed order should be queued exactly once, and the screen should stay usable and consistent.

The table screen has four places that send an order with Functions.StartService "place_order". Two are inside a dialog callback and two are on the direct confirm path. Each has a variant with a passcode and one without. In each, the catch for ExecutionException already handles the connection failure. It shows the connection-failed or "added to queue" toast and stores the order as Gson JSON with the sale date, check number and time. After that, the code checks response. If it is non-null, it handles the server result. If it is null, it treats the call as a connection failure and queues the order. In the first path this check sits in a finally block, which runs after the catch as well.

The cause is that an ExecutionException never assigns response, so it stays null. The null branch then runs after the catch has already queued the order. The order is written to the queue twice, the toasts appear twice, and in some paths the car number is cleared twice. The passcode paths have a second problem. response is reused across attempts and is not reset before the call. If the call is interrupted, the check can then act on a response left over from an earlier send.

I considered removing the queueing from either the catch or the null branch. But the null branch also covers a call that returns null, or an InterruptedException that leaves response unset, and those still need to go to the queue. The catch blocks are where the connection-failed handling lives today. Moving the finally logic around in the first path would also change when the success handling runs. The smallest fix is a local queued flag in each of the four paths. It starts false and becomes true in the catch, before the order is queued. The null branch becomes "else if (!queued)". In the first path I set the flag right after the "order added to queue" toast, before the Gson queueing, and I update the comment on the finally block to match. In the two passcode paths I also set response to null just before the try, so each attempt starts clean.

A few edge cases need checking. An InterruptedException leaves queued false and response null, so the order is queued once by the null branch, as before. A successful call or a server error is unaffected, because those branches check response, not the flag. Each flag is declared inside its own block, so the paths cannot interfere with each other.

Two unrelated problems on the same screen need fixing too. The onDismiss listener of cancelReasonDialogFragment is empty, so a confirm button disabled before the dialog opened stays disabled. Calling confirmButton.setEnabled(true) there fixes it. In onResume, tableItemsList is rebuilt from GetRealm().GetCart() on both database-version branches, but the adapter is never given the new list. Its positions then drift from tableItemsList, so I pass the list with tableAdapter.setItemsList before notifyDataSetChanged. I still need to confirm that setItemsList replaces the adapter's backing list and does not copy it.

A test should force an ExecutionException on each of the four paths and assert that the queue holds exactly one entry. It should also assert that the connection-failed toast appears once. A null response without an exception should still produce one queued order. In the passcode paths, an interrupted second attempt must not reuse the previous response. Dismissing the cancel-reason dialog should leave the confirm button enabled. After changing the cart and resuming, the adapter's items should match tableItemsList.